The WeChat Pay bridge handler, callWxPay, is cluttered. It declares the API object as a nullable var set to null, reassigns it straight away, and then copies it into a second local under a different name before use. This makes a short, payment-critical path harder to read. It should read as one clean flow, with no change to when WeChat Pay is attempted or what JavaScript receives.

In callWxPay I parse the WxpayClass from the JSON. I declare `var api: IWXAPI? = null` and then assign it from WXAPIFactory.createWXAPI with the current activity and the appId. I check isWXAppInstalled and isWXAppSupportAPI and bail out early if either fails. On the other branch I call registerApp, copy api into `weixinApi`, and hand that copy to WxPayEmitter. The null initialiser is never observed because the next statement overwrites it. The alias adds nothing either. Both are leftovers that make a reader wonder whether nullability or a second instance matters. I'll make it a single `val api`, which lets the compiler infer the type, and pass `api` directly to WxPayEmitter. Once nothing names IWXAPI explicitly, its import is unused and goes too.

This is the same inline-the-temporary tidy-up being done elsewhere in the codebase, so I keep it purely mechanical. The install/support checks, their order, registerApp, the schedulers and doFinally(WxPayFinally) all stay as they are. No new edge cases arise. A test, if any, should confirm that a missing or unsupported WeChat client still takes the early-return path, and that a supported one still reaches WxPayEmitter with the same api instance.